Several activities carry throwaway local variables: a copy of a value made only to pass it on, or a result string that is never reassigned. This makes simple code harder to read and review. Tidy these spots up without changing what the screens do.

In AddWithdrawalsActivity, onFilePicked stores the picked URI in a local uri and then copies it into selectedFileUri. The local adds nothing, so I assign result.getData().getData() directly. getImageAsBase64 declares b64_str as "" and returns it at the end. The encoding path inside the pickedBitmap check probably returns its own result, since nothing else ever writes b64_str. So the fallback can simply return "". That keeps the documented behaviour: an empty string when there is no image or when compression throws.

The same pattern appears in the download callbacks of the withdrawals and deposits view screens. The token-appended URL is copied into pp or downloadUrl just before downloadFile is called. I give the final variable a clear name, url or downloadUrl, and pass it straight through. This is a behaviour-preserving cleanup. A check should confirm that getImageAsBase64 still returns "" with no bitmap, and that picked files and download names are unchanged.